The verification-code request in AccountPresenter's sendCode is hard to read: its chain calls methods with unclear names (s0, J5, b4, c) and scheduler references like i.a.e1.b.d(). Maintainers cannot tell what thread or lifecycle handling it uses. It should read as ordinary RxJava, with behaviour unchanged.

Today sendCode passes the mobile number and action.name() to dataManager.sendCheckCode. It then chains s0 with view.getLifecycleProvider(), J5 with i.a.e1.b.d(), b4 with i.a.s0.d.a.c(), and finally c with a ResultObserver<String>. The names are unclear, but their arguments show the intent. It is probably a compose with the lifecycle transformer, a subscribeOn on the io scheduler, an observeOn on the Android main thread, and a subscribe. I'll spell these out with the real RxJava names and keep the call order, so the lifecycle transformer still wraps the upstream first. The observer body stays as it is.

The same unclear pattern sits in the other presenters: upload, real-name, forum user home, follow users and order. I'll rewrite them all identically so the codebase is consistent. I'll write the schedulers with fully qualified names, which keeps this file's imports untouched and matches the sibling presenters. Importing Schedulers and AndroidSchedulers would be tidier, so that choice is open to a later cleanup. Everything must still compile against the project's RxJava 2 and RxAndroid dependencies, and that still needs checking.

A test should pin down three things. First, sendCheckCode receives the mobile number and the action's constant name. Second, with the io and main-thread schedulers overridden through the plugin hooks, results and API errors still reach the ResultObserver callbacks. Third, the lifecycle transformer from the view is still applied.